The analytics DI modules contributed to AppScope with Metro, such as AnalyticsModule, are not recognized as binding containers. Their providers need to be picked up reliably in the app graph as the Metro migration and the VelreRa analytics package move continue.

AnalyticsModule is a Kotlin object annotated only with @ContributesTo(AppScope::class). It holds @Provides functions for the Golden Eagle analytics API and no-op performance loggers. For Metro to treat those providers as contributions to the graph, the holder should be marked as a binding container. The sibling modules VelreRaEventLoggerModule and VelreRaEventLogDbModule are getting the same annotation, so I want the three to match. The checkNotOnMainThread import is unused here, so I'm dropping it while I'm in the file. I'm keeping the object form rather than turning it into an interface, because the providers are concrete functions.

Other modules contributed to AppScope probably need the same treatment. I'll check the remaining @ContributesTo modules in the project. The package rename from goldeneagle to velrera also touches imports elsewhere, and those need to compile. A graph build or a test that resolves the analytics service and the performance loggers from AppScope would confirm they are still bound.